The server's chat reply has a new shape. The kind of reply now comes as `type`, suggested actions as `suggestedActions` (each with `action`, `label`, `params` and `requiresConfirmation`), and the reply time as `createdAt`. The message sender still reads the old fields, so assistant replies no longer map or save correctly. Saved replies need to carry the new reply type and the suggested actions with their confirmation flag, so the chat screen can read them back and show the actions. The existing send rules, error handling and timestamp fallback must behave as before.

Today `ChatMessageSender.send` loads up to 20 pending-sent messages as history, calls `sendChat`, and handles the error codes. It then builds an `AssistantMetadata` from `content.intent`, `content.actions` (type, label, params, primary), `content.messageId` and `content.serverTime`. That metadata is JSON-encoded into the assistant row. The reply DTO now exposes `type`, `suggestedActions` with `action`/`requiresConfirmation`, and `createdAt` in place of `serverTime`. The sender therefore reads fields that no longer match. The repository's read side now builds `PersistedChatMessage` with a `ChatResponse` and per-index action states, so the saved JSON has to be in a form that reader can decode.

I will replace the metadata type with a stored form of the response, a `StoredChatResponse` with `StoredChatAction` entries. It keeps the reply type, the reply text, the payload as a string, each action's name, label, params string and `requiresConfirmation`, the message id, and the chosen time. I could rename fields on the old type instead, but the meaning changes: `primary` becomes `requiresConfirmation`, and intent becomes type. A type named for what it stores fits the reader better. The data is cast to `ChatResponseDto?` and each suggested action to `ChatSuggestedActionDto`. The serializer is also cast to `KSerializer`. These casts are an unclear form, but they don't change behaviour as long as the DTO types are what the API declares.

`ChatMessageEntity` now takes a trailing integer. The user row written in `enqueueMessage` passes 34, and here I pass 0. I also switch from named arguments to positional ones. That means the order of id, server id, user id, role, text, metadata, status and createdAt must match the constructor exactly. A swapped pair of strings would still compile, so I will check that order carefully. The history list becomes an `ArrayList`, which keeps the same items in the same order. The reader that decodes the stored JSON probably also needs updating to the new stored type, and `updateActionStates` will write action states onto this row later.

The behaviour that must not move stays put. Code 40304 still emits on `mutableUpdates` before failing. Other nonzero codes still fail, and a zero code with no data still throws before `updateStatus("SENT")`, so the user message keeps its status on any error. A blank `messageId` still becomes a null server id. The time rule carries over with `createdAt` in place of `serverTime`. A positive `createdAt` wins, then a positive `timestamp`, otherwise `label.createdAt + 1`. The value in seconds is multiplied by 1000. The comments still mention serverTime and should be reworded.

Tests should cover several cases. A reply with `createdAt` 1.5 stores createdAt 1500. When both times are non-positive and the label's createdAt is 1000, the stored value is 1001. A reply with suggested actions round-trips through the stored JSON and keeps each action's name, label, params and confirmation flag, plus the reply type. A zero code with no data throws and leaves the user message unmarked. A blank message id is stored as null.